The widget's list factory carries two throwaway local variables: one holds the recent-events query result only to pass it on, and one holds an empty Intent only to attach it as the row's click fill-in. Tidy them away so the factory reads more directly, with no change in behaviour.

In the refresh path the factory clears `rows`, stores the result of `Db.get(ctx).queryRecent(RECENT_LIMIT)` in a local `all`, and then adds that local to `rows`. In `getViewAt`-style row building it creates `fill = new Intent()` and passes it to `setOnClickFillInIntent` on `R.id.w_row`. Neither local is read again, so each is only a name for a value used once. I inline both expressions at their single use. The clear-then-add order stays, and so does the comment about repeated notifications not duplicating rows. The empty fill-in Intent is still a fresh instance per row, so click behaviour against the template's PendingIntent is unchanged.

I considered leaving the names as documentation, but the surrounding comments already explain the intent. The cleanup in the companion helper is similar: a redundant `else` and a redundant cast. A test should confirm that the widget's row count after repeated data-change notifications still equals the query result size, and that row clicks still fire.